The progress bar's label test only runs under Robolectric's native graphics mode, because it needs real text measurement to check that the label is centred. That ties the test to the native graphics runtime, and its check is relative: it compares measured glyph bounds against the draw position, so it never states where the label actually lands. I want the test to run under the default legacy graphics and assert exact, predictable label positions for both the default "Downloading…" label and a label set later. The colour, anti-alias, typeface and attribute-constructor checks should keep working as they do now.

Right now the test subclasses Canvas with a bitmap-backed canvas that overrides drawText. The override counts labels and keeps the last text, x, y and a copy of the paint. The centring helper then asks that paint for getTextBounds and asserts that the height is non-zero. It then asserts that x plus the box's centreX equals WIDTH / 2 and that y plus centreY equals HEIGHT / 2. The class is annotated for native graphics, because legacy graphics measure no text. Under legacy mode the bounds come back empty, and the non-zero-height guard fails.

Keeping the canvas subclass but dropping native mode doesn't work. The centring check depends on bounds that only native graphics supply. Instead I want the test to control the measurement itself. A Paint shadow, registered through the class-level Config, can override getTextBounds(String, int, int, Rect) to give every label a fixed glyph box. The box is 10 pixels per character wide and stands 30 pixels above the baseline, so left is 0, top is -30, right is 10 times (end - start), and bottom is 0. With a known box the expected draw position becomes plain arithmetic. That lets me assert numbers rather than a relation that re-reads the same measurement the bar used.

For the text itself I can drop the subclass. Robolectric's ShadowCanvas already keeps a text history, so after drawing on a plain bitmap canvas I use shadowOf(canvas). I assert getTextHistoryCount is 1, as the old helper asserted one label, and return getDrawnTextEvent(0). That event carries text, x, y and paint, so the existing colour, anti-alias and typeface checks read the same way. I'll rename the helper to drawLabel, because it now returns the label event, not the canvas. The attribute-constructor test only reads .text, so it just switches to the new helper. The GraphicsMode import and assertNotEquals go away, and shadowOf, Implements, Implementation, ShadowCanvas, TextHistoryEvent and ShadowPaint come in.

The expected numbers follow from the box. "Downloading…" is 12 characters, since the ellipsis is a single character, so the box is 120 by 30. Centring it in 200 by 100 puts x at 100 − 60 = 40 and the baseline at 50 + 15 = 65. "Done" is 4 characters and 40 wide, giving x = 80 and the same y of 65. I'll note the 120 × 30 derivation in a comment so the constants aren't magic, and compare with zero tolerance, since the arithmetic is exact.

One edge case needs a look. These numbers assume TextProgressBar measures with the String overload of getTextBounds and positions with x = centreX − bounds.centerX() and y = centreY − bounds.centerY(). If the bar calls a CharSequence or char[] overload, the shadow won't intercept it and the bounds will be empty again. The same happens if it uses measureText or font metrics. The expected positions would then be wrong, so I should check the bar's onDraw before relying on them. Also, the history event probably holds the paint the bar drew with rather than a copy. That is fine because I read it straight after drawing, before calling setText or setTextColor.

The test should pin down several things. Exactly one label is drawn per draw. Its text is the default and then the set value. It lands at the exact centred coordinates for two different text lengths, which proves the horizontal offset tracks the width. The paint keeps white, anti-aliasing and sans-serif by default, and takes red after setTextColor. It should also show that both attribute-based constructors still draw the default label.